The black diamond armor class carries noise that makes it harder to read than it needs to be. The armor material's sound argument is cast to SoundEvent even though the registry lookup already returns that type. Each of the four armor suppliers is cast to Supplier<Item>, and that cast is the only reason java.util.function.Supplier is imported. The same redundant casts appear across the other armor, tool and entity classes. I want them gone so the code is cleaner and consistent, with no change to what gets registered or how it behaves.

Today the element's init method builds one armor material through EnumHelper.addArmorMaterial with durability 370, protection values 3, 8, 9, 4, enchantability 24 and toughness 3.5. It passes a sound fetched from SoundEvent.field_187505_a.func_82594_a and explicitly casts that result to SoundEvent. It then adds four lambdas to elements.items, one per slot (HEAD, CHEST, LEGS, FEET). Each lambda is prefixed with a (Supplier<Item>) cast, and each builds an ItemArmor with that material, sets the unlocalized and registry names, and assigns the creative tab.

None of these casts does any work. The lookup is probably already typed to return SoundEvent. The lambda's target type comes from the parameter type of elements.items.add, which is probably a supplier of Item. I still need to confirm that the list is declared with that element type, because if it were raw or wildcarded, dropping the cast would change inference or fail to compile. Several sibling armor classes, including ItemAmeiArmor, already pass bare lambdas to the same list, which is good evidence that it is typed correctly.

My approach is to delete the casts and the now-unused Supplier import, and change nothing else. I could instead wrap the lambdas in a helper or rework the registration, but that would go beyond cleanup. The material values, names, slots and creative tab all stay exactly as they are. One edge case is the chained builder calls: func_77655_b, setRegistryName and func_77637_a must still leave the lambda's result assignable to Item once the cast is gone. If any of them returns a wider type, the compiler will report it, so a clean build settles the question.

The same sweep has to cover the other files with the same pattern. That means the SoundEvent casts in the other armor materials and in EntityPosessedCreeper's sound methods, the Supplier cast and import in ItemErebiArmor and ItemBlackDiamondShovel, and small numeric and array casts in the creeper. For verification, the key check is that the project compiles without warnings about these casts. Beyond that, a quick in-game check that the four black diamond armor pieces still register under their existing registry names and appear in the same creative tab is enough to show that behavior is unchanged.